The generated factories and members injectors take and hold their dependencies as `ka.a_2`, a type whose meaning is unclear. `NewsContentManager_Factory` also implements that type. So these classes do not fit the standard injection provider contract that the rest of the DI setup expects. Callers and the component wiring can only hand them objects of `a_2`, and a reader cannot tell what these objects are.

`NewsContentManager_Factory`, the members injectors, and everything that builds them should work with the standard `javax.inject.Provider` interface instead. What they construct or inject must stay the same.

Right now `NewsContentManager_Factory` implements `a_2` and keeps eleven `a_2` fields, one for each dependency: context, news and CME repositories, preferences, tools manager, ConfigCat wrapper, ad content provider, the two database next-views, the database helper wrapper, and the promotion manager. The constructor only stores them, and `create` forwards to the constructor in the same order. `get()` calls `get()` on each field, casts each result to the matching concrete type, and passes them to `newInstance`. The Javadoc says the factory is handed out "wherever an a_2 is expected", so `a_2` is acting as the provider abstraction. Its name, though, says nothing about that role. Because it is a separate type, the factory cannot plug into code that expects `javax.inject.Provider`, even though the members injectors already sit next to `dagger.MembersInjector`.

The fix is to retype everything against `javax.inject.Provider`. That covers the `implements` clause, all the fields, and the parameters of the constructor and `create`. The import and the comments that name `a_2` also need updating, so the Javadoc and the note inside `get()` talk about Provider. The body of `get()`, the cast order, and the argument order passed to `newInstance` all stay as they are. The point is to change the contract type, not the wiring.

The code suggests an alternative. The comments admit that swapping two same-typed providers still compiles and then fails at a cast or injects the wrong object. Switching to parameterised `Provider<Context>`, `Provider<NewsRepository>` and so on would remove the casts and move that mistake to compile time. I'm keeping raw `Provider` for now, for two reasons. First, the members injectors in `BaseActivity_MembersInjector`, `NewsFragment_MembersInjector` and `CountrySelectionActivity_MembersInjector` get the same raw treatment, and I want all of these classes to stay consistent. Second, adding generics would ripple into every call site and the component wiring in a way that is much harder to review. That is why the comments keep their warning about position-based mistakes. That risk still exists after this change.

The main thing to check is compatibility at the call sites. Any code that constructs these factories and injectors, or calls `create`, currently passes `a_2` instances. Whether those still compile depends on how `a_2` relates to `Provider`. If it does not extend `Provider`, every caller has to switch to `Provider` in the same change. I also need to search for anything that stores or accepts `NewsContentManager_Factory` as an `a_2`, because the factory will no longer be one. If nothing else refers to `ka.a_2` afterwards, it can probably go, but I'll confirm that with a search first.

Beyond this file, the same retyping has to be applied to the `BaseActivity`, `NewsFragment` and `CountrySelectionActivity` members injectors: fields, constructors, `create`, imports, and the Javadoc that describes the parameters as all sharing one type. Other generated factories and injectors in the project probably need the same treatment so the graph stays uniform. The component that assembles them needs to pass `Provider` objects.

A test should build `NewsContentManager_Factory` from eleven `Provider` stubs and check several things:
- Construction calls none of the providers, which is the side-effect-free promise in the constructor's comment.
- `get()` returns a `NewsContentManager` built from exactly the objects each stub supplies.
- `create` behaves the same as the constructor.
- The factory can be assigned to `Provider`.

A similar test for each members injector should confirm that `injectMembers` assigns each field from the provider in the matching position.